The chat picker's view model no longer builds against the shared messaging layer. The user-manager accessor, the IM manager singleton, the group-manager holder, the app-context helper, the picker state type and the search-result expand flags all changed shape. Callers such as the share/forward and member pickers also need to read the loading and selection flows and to set the selection directly, but these are private today. The picker should compile again and keep behaving as before: same recent list, shortcuts, search and expand behaviour. It should also expose the selection and loading state to those callers.

Today SelectAChatViewModel gets the user manager through the getUserManager() function. It calls IMManager.getInstance(), reads imApi.conversationList as a property and gets the group manager from GroupManagerHolder. It builds its locale context from getContext() and emits SearchState from mviStateFlow. The loading flow, the selected flow and updateSelectedState are all private. The surrounding layer has moved on. userManager is now a property, IMManager exposes instance, and getConversationList() is a function (ChatIdType.of calls it the same way with a type filter). Groups come from ManagerHolder.groupManager, the app comes from AppContextHolder.getApp(), and the picker's state type is SelectAChatState. So this file is out of step and needs to follow.

Most of the work is mechanical renaming at each call site, keeping the logic as it is. getUserById becomes getUserInfo, and getAlias becomes getRemark2 with the same null first argument. remarks.getAll() becomes remarkApi.getAll(), and getUserInfos becomes getUsers with the same false flag. searchGroups becomes searchKeyword, and the isExpandPrivate and isExpandGroup reads become expandPrivate and expandGroup. I could add thin shims in the ext package to keep the old names alive. But other view models, such as FriendListViewModel, are moving to the userManager import too, so a shim would only keep two spellings around. I'd rather follow the new names directly.

One real behavioural point is the avatar in the group branch of updateRecentChats. The group info's avatar now looks nullable, while UserItem probably wants a non-null Uri. I'll fall back to Uri.EMPTY so a group with no avatar still produces a row and doesn't drop out or crash. I need to confirm Uri is imported here. The USER branch keeps its early return: if getUserInfo yields null, mapNotNull drops that conversation, and the log records its type and uid as before.

On visibility, I'm making isLoading2, the renamed isLoadingFlow, selected and updateSelectedState public. The callers that now build pickers need to drive and observe selection, and this mirrors SelectTribeRoomViewModel, which opens up tribeCacheManager and roomCache for the same reason. I'm renaming isLoading to isLoadingFlow so the public flow name doesn't read like a plain boolean. Making isLoading2 public as well is broader than I'd like. I should check whether any caller actually needs the mutable flow, or whether the read-only one is enough.

The new state type needs a look before I lean on it. SelectAChatState declares its fields as selectable, targets and recent. The combine passes the loading flag, the selection and the items in that order, so the loading value lands in the field called selectable. Positionally it compiles, but the field name doesn't match what is fed into it. Before relying on it, I should check what the UI reads from that first field.

A test should pin several things. mviStateFlow should emit a new SelectAChatState whenever any of the three flows changes, and updateSelectedState should be reflected in selected. In updateRecentChats, privateOnly should keep only PRIVATE conversations, an unresolvable user should be dropped, and a group with a null avatar should get Uri.EMPTY. In search, results from remarks, names and groups should all be merged. With more than three private or group hits, the list should take three rows unless the expand flag is set, and three or fewer hits should add no expand row.